The activity code carries leftover noise. It still casts the results of findViewById even though the typed, generic lookup already returns the right type. Some variables also have meaningless names, for example the fragments in the GPS satellite status pager adapter, called f1, f2 and f3. This makes the code harder to read and produces lint or IDE warnings about redundant casts. The activities should be tidied so that view lookups carry no redundant casts and local names say what they hold. Behaviour must not change at all.

In GpsSatelliteStatusActivity, the view pager is looked up with an explicit (ViewPager) cast on findViewById. The adapter then builds three fragments named f1, f2 and f3. They are a GpsStatusTextFragment and two GpsStatusSatsFragment instances, which the comments call "mode 0: rover satellites" and "mode 1: base satellites". Each gets its own Bundle, with gpsActive set to false when localization is disabled. They are appended to the fragments list in a fixed order. The comment in the adapter says that order must match the tabs: text, rover, base. The names f1 through f3 make a reader count positions to tell the rover fragment from the base one. Since findViewById is generic, the cast adds nothing and only triggers redundant-cast warnings.

I will drop the cast and rename the fragments to textFragment, roverSatsFragment and baseSatsFragment. That way the names match the tab-order comment, and a wrong insertion order would be visible at a glance. I am keeping the three separate bundles and the explicit add calls rather than folding them into a loop. With a loop, the tab correspondence would be harder to read, and that correspondence is what the comment guards. The insertion order and the arguments stay exactly as they are.

The same cast cleanup belongs in the other activities: file transfer, sat monitor config, update, GeoPackage import and GPS quality. In those places the variable is already declared with the right type, so type inference covers it. In UpdateActivity, the arg0/arg1/arg2 listener parameters should become seekBar, progress, fromUser and v, with the comment updated to match. GPSQualityActivity probably has an unused ActionBar import to remove, which still needs checking. No test is needed beyond the build compiling and the pager still showing text, rover and base in that order.